The binding classes in the databinding package look up child views through a project-local ViewFinder helper. They use an R.ViewIds class for resource ids, and that helper lives in either a util or a views package depending on the file. The bindings should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so they match the library and stay consistent with each other.

Right now QuestionGridListItemBinding imports util.ViewFinder. For each of current_question, list_item_textview and tick_image, it assigns the R.ViewIds constant to id, calls ViewFinder.findChildViewById on rootView, and breaks out of the missingId block if the result is null. Because of that, the first missing view is the one reported. Sibling bindings do the same thing, but some import the helper from views instead of util. That split is the inconsistency I want gone. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById and use R.id, and leave the lookup order, casts and break logic as they are. The reported-id behaviour then stays the same.

I'm choosing not to unify on one of the two local helper packages. The standard ViewBindings call is what these bindings expect, and it removes the need for a custom R.ViewIds. Other binding classes still need the same edit. I also need to check whether anything else still references ViewFinder or R.ViewIds before dropping them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with one child missing and check that the exception message names that id, and that the first missing view is the one named.